The protocol message classes for data sharing (ReadGroupWithTokenParams, AddAccessTokenParams, AddAccessTokenResult) and the PriceTracking messages are full of explicit casts that the compiler does not need. Every static parse method casts the result back to its own class. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message type. The casts add noise, trigger redundant-cast warnings, and make the accessors harder to read and review. The code should read cleanly while keeping the same public signatures and behaviour.

In ReadGroupWithTokenParams, each static parseFrom overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then casts the result to ReadGroupWithTokenParams. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads work the same way and also cast. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every delegating method casts this.instance before calling hasGroupId, getGroupId, getGroupIdBytes, setGroupId, clearGroupId, setGroupIdBytes and the matching access-token methods.

None of these casts changes anything. The class extends GeneratedMessageLite parameterised on itself and its Builder. Builder extends GeneratedMessageLite.Builder parameterised on ReadGroupWithTokenParams and Builder. The static parse helpers are probably declared generically on the message type, so that passing DEFAULT_INSTANCE already gives a ReadGroupWithTokenParams. createBuilder probably returns the builder type parameter. The instance field on the base builder is probably typed as the message type parameter. If so, every cast only restates a type the compiler already knows. I still need to check those signatures in the base classes before relying on this.

The fix is to delete the casts and leave the expressions as they are. I considered adding local typed variables or helper methods in the base class, but that would add code to remove code that does nothing. I also won't add @SuppressWarnings, because it would hide the warnings without making the code easier to read. The same cleanup applies in AddAccessTokenParams, AddAccessTokenResult, PriceTracking and the other message classes. AddAccessTokenResult has two cases that need a closer look. setGroupData(Builder) casts builderForValue.build() to GroupData. mergeGroupData casts both the builder returned by mergeFrom and the result of buildPartial. Both casts can go only if those methods return the concrete types through their generics, so I have to confirm that for the GroupData builder and not just assume it.

Some setters, such as setGroupId, are called through this.instance from Builder. They may be private on the outer class. A nested class can still call them on an expression typed as the outer class. Once the cast is gone, that holds only if this.instance is really typed as ReadGroupWithTokenParams and not as a raw or wildcard type. A compile of every touched file will settle this. Raw or erased typing would show up there as a missing-method error, not as a silent change. I also need to confirm that the unqualified parseDelimitedFrom calls still resolve to the inherited static helper and not back to the class's own overload. The argument lists differ, since the helper takes DEFAULT_INSTANCE first, so it should stay unambiguous.

Runtime behaviour stays the same. The removed casts compile to checkcast instructions that always succeed, and the compiler still checks the types statically. Public method signatures, return types and the OrBuilder interface are unchanged, so callers need no edits. What I still need to do is apply the same edit to every message class in these packages, so the code stays consistent and no redundant-cast warnings remain.

A test should pin down that behaviour is unchanged. It should build a ReadGroupWithTokenParams through newBuilder with a group id and access token, serialise it, and parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads. It should check that hasGroupId, getGroupId, hasAccessToken and getAccessToken match, that clear methods reset the has-bits, and that newBuilder(prototype) copies the fields. For AddAccessTokenResult, it should check that mergeGroupData combines fields when a GroupData is already set. A successful compile with no redundant-cast warnings is the other half of the check.